The city list adapter decides what the "located city" row shows and what a tap on it does by comparing the locate state against bare numbers: 111, 666, 777 and 888. Anyone reading or changing this code has to decode those numbers from a comment, and the values have to match whatever the location code elsewhere passes in through setLocateState. The row's text and click behaviour should be written in terms of named locate states, so the meaning is obvious and the values stay consistent. The visible behaviour should not change.

Right now `locateState` starts at 111. The header row's switch sets the text to "正在定位" for 111, "定位失败" for 666, and the located city's name for both 777 and 888. The click handler on `layoutLocate` calls `listener.onLocateClick()` for 666, `listener.onCityClick(locatedCity)` for 888, and `showUnavailableDialog()` for 777. Any other value matches no case, so it does nothing. The only key to these numbers is a Chinese comment above the switch. Whoever calls `setLocateState` probably passes the same raw integers, so the two sides are tied together by convention only.

I'll put named int constants in a small `LocateState` holder in the model package: LOCATING, FAILED, UNCOVER and SUCCESS, each holding the value it replaces. I'm using plain static final ints and not an enum. Switch case labels need compile-time constants, `locateState` stays an int, and keeping the values the same means callers still passing literals keep working. This matches how the same cleanup is going elsewhere, with Record, Order, Address and ErrorBody codes. The field initializer and every case and comparison in this adapter switch to the names. The Javadoc and the inline comment still quote the numbers, which is harmless as long as the values don't change.

The rest of the work is to look at the callers of `setLocateState`, probably the city picker activity and its location callback, and move them to the constants too. A test should check that each state still gives the same label and the same click result: the relocate callback on FAILED, the city callback on SUCCESS, the dialog on UNCOVER, and nothing while LOCATING.